The full cash-opening summary report prints the opening time in 12-hour form without any AM/PM marker, so an opening at 14:30 appears as 02:30. The report should show the opening date and time in unambiguous 24-hour form.

In printResumoCompleto, the DATA_ABERTURA parameter is built by passing abert.getDataAbertura() to ToolDate.dateToStr with the pattern "dd/MM/yyyy hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of the half-day. With no "a" marker, afternoon and morning times print the same, and midnight shows as 12. That is the whole cause. The fix is to use HH, the 0–23 hour, so the pattern becomes "dd/MM/yyyy HH:mm".

Adding an AM/PM marker would also remove the ambiguity, but a 24-hour clock probably matches how dates are shown elsewhere for this locale, and it keeps the field width unchanged in the Jasper layout. I still need to look at the other print classes and the other methods in this class for the same hh pattern, because they probably share the same mistake. A test should format a date at 14:30 and at 00:15 and check that the report gets "14:30" and "00:15".